MainActivity is hard to read and easy to break. The list of student profiles for the navigation header is named as if it held adapters, and `getTitle` uses a vague local name. The broadcast action names for registration and push notifications, and the Firebase shared-preferences file name, are typed as bare strings. The preferences mode is passed as a raw 0. If these strings ever drift from the ones the notification code uses, registration and push updates are silently lost. The wanted outcome is clearer names and one agreed source for these keys, with no change in behaviour.

MainActivity keeps the student profiles parsed from the login reply in a field called `navHeaderAdapters`. That list holds `NavHeaderItem` objects, not adapters. It is handed to `NavHeaderAdapter`, and it is indexed by `pos` or `position` to fill the header image, name and enrolment number, to write class_id, enrollment_no, s_img, s_name and class_name into `sharedPreferencesDatabase`, and to open `profileFragment`. The name suggests a list of adapters, and a reader has to check the type to see otherwise. I am renaming it `navHeaderItems` at every use. That covers the parsing loop, the Picasso loads, the preference writes, the adapter constructor, the item-click listener and the header-image click listener. In `getTitle` the local `str` becomes `title`. Both are pure renames, and the logic of each method stays exactly as it is.

The more important part is the string literals. `onResume` registers `mRegistrationBroadcastReceiver` for the actions "registrationComplete" and "pushNotification". `displayFirebaseRegId` and `getLoginData` both open the preferences file "ah_firebase" to read "regId". These names form a contract with whatever code sends those broadcasts and stores the token. That code probably lives in the Firebase messaging and instance-ID services. When each side types its own copy of the string, a typo or rename on one side goes unnoticed. The receiver simply never fires, or `regId` comes back null and `getLoginData` just skips the log. I am pointing these sites at `IpConfig.REGISTRATION_COMPLETE`, `IpConfig.PUSH_NOTIFICATION` and `IpConfig.SHARED_PREF`, so the key comes from one place.

Before relying on `IpConfig`, I still need to check that these three constants exist there. Their values must be exactly "registrationComplete", "pushNotification" and "ah_firebase". If any value differs, this cleanup quietly changes behaviour. Existing installs would then read a different preferences file and lose the stored `regId` until the token refreshes. Next, the senders and the token writer should be moved to the same constants. Otherwise the duplication just moves instead of going away. I should also search for any other place that still uses these strings as literals.

The mode argument 0 becomes `Context.MODE_PRIVATE`. That constant is 0, so the file is opened the same way as before; the name only makes the intent readable. I need to make sure `android.content.Context` is imported in this file, because the code will not compile without it. I am leaving the "regId" key as a literal here. It is only read, and changing it belongs with whatever code writes it.

I considered a wider clean-up, for example renaming `Data_enter` or the other under_scored fields, or caching `navHeaderItems.get(pos)` in a local. I am not doing it. A narrow, mechanical rename is easy to review and clearly changes no behaviour. I am also keeping existing behaviour on purpose: the same receiver is still registered once for each action, and the index access still assumes the list is non-empty.

The tests should pin down the contract rather than the names. One test sends a local broadcast with the registration action and with the push action, and confirms that `mRegistrationBroadcastReceiver` receives each one. Another writes a `regId` into the preferences file the token code uses and confirms that `displayFirebaseRegId` and `getLoginData` read the same value. A simple check that the `IpConfig` constants equal the old literals guards existing installs. A quick run of the navigation header, covering the initial load, switching profiles and tapping the header image, confirms the list rename left that flow intact.